When the number of mic seats in a room changes, the seat grid refreshes incorrectly: seats that appear or disappear get "changed" notifications at positions that don't exist in one of the lists. Seat count changes should show up as proper seat insertions or removals.

Right now dispatchMicChanges loops to the larger of the two list sizes. Any index past the end of one list compares against null and falls through to a per-index change notification, so micAdapter hears about item changes at positions that either didn't exist before or no longer exist. When the lists differ in length, the adapter's item count no longer matches what it has been told, which probably leads to wrong animations or an inconsistency error.

I'll loop only over the shorter length, so the existing per-seat comparison runs only on indexes that exist in both lists. Then I'll report the tail as a single range insert at oldSize when the list grew, or a range remove at newSize when it shrank. A null list counts as size zero, so going from null to a full list becomes one insert. A test should cover growth, shrinkage, equal sizes and null lists, and check the exact notifications sent.